Both factory methods in PublisherFactory8 get their ParameterSet from the Scope through a call named for publishers, though the result is a parameter set that feeds PublisherModel. The lookup should use the Scope's parameter-set accessor so the code says what it fetches and stays consistent with the renamed Scope API.

Right now createAsyncPublisher and createSyncPublisher each call server.getPublisher with a topics collection, basicTopics for the async table and extendedTopics for the sync one. They store the result in a local ParameterSet named scope and pass it to a new PublisherModel. The accessor's name suggests it returns a publisher when it returns parameters. The Scope side probably now exposes getParameters in place of getPublisher, so these two call sites have to follow. The argument and the returned type stay the same, so this is a rename at the call site, not a change in behaviour.

I only switch the method name and leave the topics, the model and the label providers (EthPortLabelProvider and InterfaceNameProvider) as they are. Any other callers of getPublisher in the project, plus any test doubles of Scope, still need checking and updating. A test should confirm that each factory still builds its model from the parameter set for the matching topics.